The sign-in repository exposes its observable state (signed-in flag, entitlement, notice, login method, email, loading, failure, retry time, attempts left, device limit, guest choice, move time, invite and invite days, approval flag) through the project's own MutableFlow type. The surrounding sign-in code is moving to standard Kotlin and kotlinx.coroutines types. This repository should do the same, so pages can observe it with the usual coroutine tooling and there is one state type instead of two. Each value must still start exactly as it does today, including the ones read from saved preferences.

Today each piece of public state in AuthRepository is a MutableFlow built from an initial value. Some initial values are constants, such as LoginMethod.EMAIL, an empty string, false, 0 and 0L. Others come from prefsStore.prefs: the "token" key's presence, the "guest" boolean, the "invite" string, and an entitlement parsed from the "entitlement" JSON inside runCatching, with any failure turning into null. The pages observe these holders. Nearby code is being moved off other project-local types, such as Action, Callback, UnitValue, SetFactory and StringEquals, and onto Function0, Function1, Unit, SetsKt and Intrinsics. So this file is the one place where sign-in state still uses a type of its own.

I will make every one of these fields a MutableStateFlow from kotlinx.coroutines.flow and keep each initializer as it is. I will not write a thin wrapper that keeps the old name. That would keep two state types alive and block callers from using standard operators and collectors on these fields. I keep the explicit type arguments on the nullable ones (Entitlement?, String?, ErrorCode2?, Int?, DeviceLimit?), because without them the type would be inferred from a null or non-null starting value and come out wrong. The plain properties pendingEmail and approvalCode are not observed, so they stay as they are.

One behaviour needs care. A MutableStateFlow drops an assignment equal to its current value, so collectors get no emission for it. I still need to check whether MutableFlow did the same. If it emitted on every set, then anything relying on a repeat signal could go quiet. Likely cases are setting notice or failure to the same value twice, or rewriting entitlement with an equal Entitlement, which has a field-by-field equals. Call sites that read or write these fields, and pages that collect them, also need a look. They should compile against MutableStateFlow's value, collect and compareAndSet surface, not against whatever MutableFlow offered.

A test should set up preferences with and without a token, a guest flag, an invite and a stored entitlement. It should check that each field starts with the matching value, and that a malformed entitlement string gives null rather than an exception. It should also pin down emissions: a new value reaches a collector, and re-setting an equal value does not. That way any change in how repeats behave shows up in the test.